The server-side ad insertion media source for Amazon SSAI streams no longer builds. Its imports, the object that tracks the ad period index, the stream repository call, the analytics callbacks, the beacon tracker and several player and ad-playback-state methods all use names that the surrounding code no longer has. Many of those names are also unclear single letters. The neighbouring player classes are moving to the current names. This source needs to follow them so the app builds, with ad placement, the overlay, analytics reporting and beacon firing working exactly as they do now.

This media source wraps an inner ads media source and maps the avails from an Amazon SSAI response onto period indices. It turns each matching period into a single-ad, server-side-inserted group, tracks which ad is playing, and drives an overlay with a timer, a progress bar and a click-through label. The logic itself is fine. The problem is that it calls things by names that no longer match the code around it. Imports point at old packages for the config holder and for string, layout and view ids. The period index listener is typed as AppModule, read through currentPeriodIndex() and written through updatePeriodIndex(). The model objects are read with Java-style getters. Player and ad-state calls use unclear names such as b0(), g(), v(), i(), o(), j() and x(), and the MediaSource overrides are a0 and z.

I want to do a straight rename to the current API and change no behaviour. The period index holder becomes AdIndexHolder, which other player code already imports, and I read and write its adIndex property. The repository call becomes getAmazonSsaiAds. Response, avail, ad, beacon and settings fields become Kotlin properties. The ad-state chain gets its descriptive names: withNewAdGroup, withAdCount, withContentResumeOffsetUs, withAdDurationsUs and withPlayedAd. The player calls become currentPeriodIndex and play(). The overrides become enable and disable, still delegating to adsMediaSource. I could wrap the old names in small extension shims instead. That would keep the unclear names alive, though, and the sibling SsaiMediaSource and the player fragment are already moving to the new names, so shims would only split the codebase.

A few spots are not pure renames, and I need to check each one. The television check becomes a negation of AppUtils.isNotTelevision. That only keeps behaviour if that helper is the exact inverse of the old check, which I still need to confirm. The finished-ad callback changes from named arguments to onAdCompleted(null, false, false) with positional ones, so I have to verify that its parameter order still means not-an-error and not-VPAID. The midroll type now comes from AdTypes.AdPosition.MIDROLL.key, and I should make sure it yields the same string the analytics side expected before. The pod-finished callback becomes onAdBreakEnded, and the beacon tracker call becomes fireDueBeacons with the same player position.

The index arithmetic must stay untouched. Numbering starts at -1 when the first avail begins at 0.0 seconds and at 0 otherwise. Each avail increments the index once, and each ad increments it again. Ads whose index has no entry in periodsByIndex are skipped. The one-time shift uses the player's current period index minus the count of content items, and shiftAdPositions still bails out when there are no ads or when the offset is at most the holder's adIndex. After loading, the holder receives the highest ad key plus one.

The resource move matters at runtime, not only at compile time. The overlay is inflated only when no adOverlay view is found, so LayoutIds.adOverlay and ViewIds.adOverlay must refer to the same overlay that was used before. Otherwise consecutive ads would stack overlays. The same applies to the timer, progress bar, controls, close button and click-through ids.

Tests should pin down the period mapping. The example in the comment, pods at 0 seconds with two ads and at 600 seconds with one ad, should produce keys 0, 1 and 3, and the value written to the holder should be the highest key plus one. They should check that a shift is skipped when the offset does not exceed the holder's index. On the UI side, the click-through label should appear only on television devices with a non-blank click URL, and enable and disable should forward to the inner source. For analytics, tests should cover the start, completed and break-ended calls with the expected arguments.